On the contents pager screen, the action bar shows no up affordance, so users cannot see that tapping the app icon returns them to the category list. The home button should visibly act as "up" so navigating back to categories is discoverable.

ContentsFragmentActivity sets its content view in onCreate but never configures the action bar. Our test already clicks android.R.id.home and expects CategoryListActivity to start next, so the menu handling for home probably works. The indicator is just never turned on, so users get no caret telling them the icon is tappable. The straightforward fix is to call getActionBar().setDisplayHomeAsUpEnabled(true) right after setContentView. That puts the flag next to where the screen is built rather than in a theme or a later menu callback. It relies on getActionBar() being non-null for this activity's theme, which the test run will confirm.

In ContentsTest I want to check the state itself, not just the click path. Before simulating the home click, I check that getDisplayOptions() has the ActionBar.DISPLAY_HOME_AS_UP bit set, which means importing android.app.ActionBar. The existing assertion that the next started activity is CategoryListActivity stays as it is.